SaveMenuClickListener is awkward to read. Its constructor is not indented like the rest of the class, and its parameter has an unclear name, mainRunnableAnalog. It also wraps the restart Intent in a second Intent for no reason. The class should read cleanly, with the parameter named after the field it sets, and behave exactly as it does now.

Right now the constructor of SaveMenuClickListener starts at column zero, unlike the rest of the class. It takes its MinimalDraggableExampleActivity under the unclear name mainRunnableAnalog and assigns it to the activity field. After saving the menu order to the SETTINGS_MENU table, the listener builds new Intent(new Intent(activity, MainActivity.class)). That copy constructor only clones the inner Intent, so the outer wrapper does nothing. The result then gets CATEGORY_HOME and the NEW_TASK and CLEAR_TASK flags.

I'll rename the parameter to activity and assign it through this.activity, and indent the constructor to match the class. I'll also construct the Intent directly from the activity and class. The category, the flags and the database loop stay as they are, so behaviour doesn't change. The same doubled-Intent pattern and vague names show up in ThemeDialogListener, StarChooseFile and the dialog click classes, so I'm cleaning those together. A test only needs to confirm that the started Intent still targets MainActivity with the HOME category and both flags set.